When the GST toggle on the additional charges screen changes, the confirmation snackbar code reaches into Snackbar through unclear single-letter fields and methods (`c`, `e`, `f()`, `k()`) instead of the library's documented API. It is hard to read and fragile against the Material library. It should use the public Snackbar API while still showing the same custom message for one second.

Today the listener builds the snackbar with `Snackbar.make` and an empty message. It takes the layout from the field `c` and forces a 1000 ms duration by assigning `e`. It then calls `f()` and shows the bar with `k()`. The custom `snackbar_delivery_charges` view is inflated, the HTML text goes into `success_tv`, padding is cleared, the `bg_shape_snackbar` background is set on the content view, and the view is inserted at index 0. Only `make` is a real public name. The rest are opaque members whose meaning I have to guess, and they can break whenever the library changes.

I am mapping each one onto its documented counterpart. `c` becomes `getView()` and the `e` assignment becomes `setDuration(1000)`. `k()` becomes `show()`. It is unclear what `f()` did. I am putting a `getView()` call in its place, consistent with the sibling toggle listeners and `BaseActivity.showSnackbar`, which get the same conversion. A test should check that the snackbar is shown with a 1000 ms duration, that the custom view sits first in the layout with zero padding and the rounded background, and that the expand and focus behaviour for `isChecked` still runs afterwards.